VoucherAdapter still calls callback names that the listener type it holds probably no longer declares, so the voucher image grid is out of step with that contract. Adding images, deleting an image and tapping an image should reach the host's current callbacks again.

The adapter fires three events at its listener. When the add tile is used, it calls onAddImage with the remaining capacity (maxCount minus uploadedCount), the current items and itself. After a delete, it updates uploadedCount, calls notifyDataSetChanged and then calls onImageDeleted with the position. A tap on an image calls onImageClick with the position and items. The listener type probably now exposes onListLoaded, onStatusChanged and onListChanged instead, so these calls no longer match. I want to point each call at the current name and leave the adapter's own logic and the null checks on the delete and click paths as they are. I don't want to reintroduce the old names on the interface, because keeping the adapter in line with that interface is simpler than growing it.

The risk is the mapping. onListLoaded and onListChanged probably have the same shape (an int, the list, the adapter). Swapping them would still compile but would send the capacity value to the click handler and the position to the add handler. So adding must go to onListLoaded, clicking to onListChanged, and deletion to onStatusChanged with the position. A test should confirm that the add path passes maxCount minus uploadedCount, and that the click and delete paths pass the tapped position to the right callback.